When a stock adjustment is processed against a selected stock freeze, products on the adjustment list that are not in that freeze are not skipped as intended. They should get no row in the amended freeze. Their line should still be applied as a plain change against current stock, so that counting an extra item during a second count does not corrupt the amended freeze.

In jifStockAdjust, processing looks up each line's freeze detail with findByPluAndHdrIdAndLocation, by PLU, freeze header and depot. The amended-freeze loop then skips missing items with `dtl == null`. The lookup probably never returns null: for an unknown PLU it seems to hand back a fresh, non-persistent object. So the null check never fires, and an item outside the freeze falls through and is written into the amended freeze. The earlier loop, the one that adjusts stock through the freeze detail, has no guard at all. I'll test `!dtl.isPersistent()` in both places rather than change what the finder returns. Other callers may rely on getting an object back, and that needs a look before touching it. Skipping in the stock loop relies on the line's change against stock being applied by other code, and I should confirm that.

The fixture needs a third product type, Z14C, with 3 in stock, and PT_C for it. Cleanup must delete it too. The test adds a Z14C line that changes stock by 2 after the freeze is selected. It checks that the table shows 2, that process-all stays enabled, and that Z14C ends at 5 while Z14A ends at 12. The amended freeze should have exactly two detail rows.